The invite web page screen does not build against the popup and status-bar libraries the project now depends on. Its share popup and status-bar setup call members with short, unclear names (`k`, `f`, `a`, `v`, `r`, `g`, `i`, `l`) and import `ImmersionBar` from the old `com.gyf.barlibrary` package. The screen should compile and behave as intended. Tapping share should open a reusable share sheet that closes after a share result comes back. The status bar should be transparent with dark icons.

`InviteYouWebViewActivity` builds its share sheet lazily in `showSharePopup`. When `sharePopup` is null, it creates an `XPopup.Builder` and chains `.k(false)`, `.f((Boolean) false)` and `.a(new NewsShareXpop(...))`. It then registers itself as the share listener and calls `sharePopup.v()`. Both `onResult` callbacks close the sheet with `r()` and `g()`. `setStatusBarColor` chains `ImmersionBar.i(this).l(...).i(true).g()`. It is unclear what these one-letter members mean. They are probably not part of the public API of the XPopup and ImmersionBar versions the build uses, and the import still points at `com.gyf.barlibrary`, so the file does not compile. Other activities need the same fix, which probably comes with a library upgrade.

I'm mapping each call to its named equivalent from the way it is used. On the builder, `k(false)` becomes `isDestroyOnDismiss(false)`, which matters because the popup is cached in a field and shown again. `f(false)` becomes `moveUpToKeyboard(false)`, and `a(...)` becomes `asCustom(...)`. On the popup, `v()`, `r()` and `g()` become `show()`, `isShow()` and `dismiss()`. The status-bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init`, and the import moves to `com.gyf.immersionbar.ImmersionBar`. I keep the null check and the `isShow()` guard before dismissing. Share results can arrive after the sheet is already closed, and dismissing a popup that is not showing is pointless.

To check the fix, first confirm the file compiles against the current libraries. Then open the share sheet twice and check that the same instance is reused with its listener still attached. Finish a share and check that the sheet closes. Finally, check that the status bar is transparent with dark icons.